The Game1Playing tests count visible buttons in two different ways. The result slots go through a small helper. The hover letters in the undo test are counted by a loop copied into the test body. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way to count visible buttons for any button id prefix, used by every test that counts, with the same assertions as before.

Today `visibleSlots` takes only a `Game1Playing` and always walks `buttons(game, "bt_result_")`, counting those whose visibility is `View.VISIBLE`. Two tests use it: `playDealsThePicturedWord` and the one that clicks `bt_next`. The test that undoes a pick through `bt_result_1` needs the same count for `bt_hover_` buttons. Because the helper is fixed to one prefix, that test has its own loop over the hover buttons, and the loop checks `isShown()` before comparing against `16 - word.length() + 2`.

The simplest fix is to take the prefix as a parameter, since `buttons` already accepts one, and to rename the helper to `visibleButtons` because it is no longer only about result slots. The two existing callers pass `"bt_result_"` explicitly, and the inline loop becomes a single call with `"bt_hover_"`. I could have added a second helper just for hover buttons, but that would repeat the body the parameter already covers.

One thing needs care. The inline loop used `isShown()`, which also requires every ancestor to be visible. The helper checks only the button's own visibility. For the hover row these should agree as long as its container is visible when the assertion runs. That is probably true in these tests, but I need to confirm it so the expected count of `16 - word.length() + 2` still holds. The rest of the assertions, including the `b.isShown()` check on result buttons after `bt_next`, stay exactly as they are. No production code changes. The tests should keep asserting the same numbers through the shared helper.